The score exchange screen still wires up the score type selector's confirm callback through a Java-style setter. The selector dialogs now expose their listeners as Kotlin properties. Update the call site so it compiles against the new API and still fetches the use count once the user confirms.

In showScoreTypeSelector the code creates the selector once with ScoreTypeSelector.show(this, dataList) and keeps it in scoreTypeSelector. It then attaches an OnConfirmListener through setOnConfirmListener, and that listener calls getUseCountByType(item, dialog). The other selectors, CancelOrderSelector and PickupTimeSelector, are having their listener setters replaced by assignable properties. ScoreTypeSelector is probably getting the same treatment, so the setter call here would stop resolving.

I only need to assign to onConfirmListener through the safe-call on scoreTypeSelector. A safe-call assignment is valid Kotlin and is skipped if the reference is null, which the fresh show() just ruled out anyway. The anonymous object and its onConfirm body stay as they are, and so does the else branch that re-shows an existing, hidden selector. It is worth checking that ScoreTypeSelector's property keeps the same OnConfirmListener interface and is a settable var. A test should confirm that choosing a type still triggers getUseCountByType with the chosen item and the dialog.